The console's reload command (jeefsCommand.jsp with RELOAD_SERVER=yes) reconfigures the server for any caller, even one who has never signed on. It should behave like the other console pages: without a signed-on session it should show the sign-on form and leave the configuration alone, and it should reload only for a signed-on user.

Right now `Command.service` reads `RELOAD_SERVER` and, when it equals "yes", calls `adm.reconfigure()` and writes "OK" straight away. It never looks at the session, so the existing test `reloadsTheConfigurationWithoutSigningOn` passes with a fresh client. The simplest fix is to add `validSession(request, rep)` to that same condition. Because of the short-circuit, the session is only checked when a reload is actually requested. `validSession` probably writes the sign-on form itself when it fails. I still need to check that the rest of `service` adds nothing to that response when the branch is skipped, so the caller gets a clean form and no stray output.

I'll rename the test to `reloadsTheConfigurationOnceSignedOn` and have it pin down the whole sequence. First, an unsigned reload request returns the sign-on form, which `ConsoleLogonTest.signOnForm` checks. Next, after logging on, the new "reloaded" role map is not yet listed, which shows the earlier request really did not reconfigure anything. Then a reload from the signed-on client returns "OK". Finally, the console home page lists `jeefsEditRM.jsp?NAME=reloaded`.